The alarm broadcast receiver picks the alert screen by comparing the alarm's bell type against bare numbers: 2 for a YouTube bell and 3 for a video bell. Only a short comment explains what those numbers mean. The same kinds of literals are scattered through the alert activities and the alarm service, so the values can drift apart. I want the receiver to name these bell types clearly and use the same definitions as the rest of the app, with routing behaviour left exactly as it is.

Today the receiver reads alarm.getBellType(). If the type is 2, it decides between the YouTube alert and the general alert; the comment ties that choice to network availability and a non-empty bell title. If the type is 3, it starts VideoAlarmAlertActivity with the alarm in the intent. Anything else goes to the remaining branch. The meaning of each number lives only in the "// 2: YouTube bell" and "// 3: video bell" comments. The general alert activity compares bell types 0, 1 and 2 in the same raw way, so a mismatch would go unnoticed.

I'll compare against the shared AlarmCardConstants in the db package, using BELL_TYPE_YOUTUBE and BELL_TYPE_VIDEO. That means adding the import. The alert activities and AlarmService are moving to the same class for their bell, vibrate, clock-mode and active values, so I'm not defining local constants in the receiver. The one real risk is a wrong value, so I still need to confirm that those constants equal 2 and 3. A test should check that an alarm with bell type 2 and a bell type 3 alarm each launch the same activity as before, and that other types still reach the final branch.